The puzzles-completed dialog no longer builds. It imports a utilities module that is not available in the build yet, and it still reaches ads, toasts and the interstitial dialog through the old global service object, which now lives elsewhere. Its lazily looked-up views are also typed as nullable, so they can't be used as plain views. The dialog should compile against the current app services and keep its behaviour: gating the double-rewards ad on a ready rewarded ad, toasting when none is ready, flagging the interstitial, and formatting the points text.

Today the dialog calls into two places that have moved or are missing. Number formatting and string decoding go through CoreUtils from app.util2, which the build does not have yet. Ad checks, ad display, the toast and the interstitial-loading dialog all go through AppGlobals (ads, messageToast, adDialog). The surrounding project has moved these to an AppContext registry, so the file fails to compile. AppHelpers already exists and is imported, but it is called as decode in one place, while the rest of the code now uses decodeString.

The fix is to re-point each call, not to restore the missing module. For decoding I use AppHelpers.decodeString with the same numeric keys and empty second argument, so the text looked up stays the same. Number formatting moves to UiUtils.formatNumber. The rewarded-ad check becomes AppContext.coachAdvice.hasRewarded(), and showing it becomes showAdFor with the same LtmMenuKey.puzzlesDoubleRewards. The interstitial check becomes hasInterstitial(), and the loading dialog is AppContext.dialogInterstitialLoading.show with the same key and the negated shouldShowInterstitial flag. The toast becomes AppContext.toast.show with a named newText argument. The main activity for the ImageView now comes from AppGlobals.getMainActivity() instead of the property. I keep the CoreUtils import as a comment so it is obvious what to put back once that module builds.

One call has no replacement: rewardCover.bind depends on code that is not built yet. I'm commenting it out so the file compiles. That means the reward cover won't be filled in with the current reward while it stays disabled, even though the points label still fades in. This is a real gap, and it needs to be re-enabled as soon as the dependency exists.

The views are declared as lazy lookups through findViewById, which returns nullable, so each property comes out as T? and every use would need a null check. Rather than adding !! at every call site, I'm adding a private operator getValue on Lazy<T?> at the bottom of the file that returns value!!. Keeping it private keeps it scoped to this file. I expect it to win over the standard library's Lazy getValue for these delegates, because it is declared in the file itself, but that resolution needs a check when compiling. The trade-off is that a view missing from the layout throws on first read instead of later. I'm putting a comment on the operator to say so.

The edge cases are mostly about keeping behaviour unchanged. When no rewarded ad is ready, the method must still toast and return before stopping animations or disabling the save button. shouldShowInterstitial must still only become true when double rewards apply and an interstitial is ready. In hide, the interstitial dialog must still receive the negated flag. Other files presumably need the matching AppContext members, UiUtils.formatNumber and AppHelpers.decodeString to exist with these signatures, and that still needs a look.

A test should pin down three things. With no rewarded ad ready, showDoubleRewardsAd shows the toast and leaves the save button interactive. With one ready, it asks coachAdvice to show the ad for the double-rewards key. After clearing the reward, shouldShowInterstitial follows hasInterstitial() only when shouldShowDoubleRewards is set. A layout test should also confirm that every lazily found view resolves, since a missing one now throws.